The staging mode choices on the server deployment configuration page submit the localized label as the value for "stage" and "nostage". Only "external stage" submits its fixed value. In a non-English locale the submitted value is translated text, which the server won't recognize. Every choice should submit its fixed staging mode value, whatever the display language.

The view bean fills a map of staging mode entries keyed by the localized label from the core property file. For the stage and nostage labels, the value put into the map is that same localized label. The inline comment says so: those two submit the label itself, while external stage submits "external_stage". That works only when the translation happens to equal the server's token. Otherwise the JMX value gets translated text. The fix is to keep the localized labels as keys and put the literal "stage" and "nostage" as values, the same way external stage is handled. I'll rewrite the comment to say each choice submits its fixed value. I'm leaving the label-as-key structure alone, collapse caveat included, because the comment that notes it still holds.

A test should mock MessageUtils.getLocalizedMessage so the labels differ from the tokens, for example by upper-casing the key suffix. It should then collect the values from getStagingModes and assert they are exactly "external_stage", "nostage" and "stage". That order probably reflects the label ordering in the map, so the test should be checked against it.